The network result handler in AboutUsActivity uses bare integers 0, 1 and 2 to mean "ok", "server/network failure" and "unparseable content". A reader has to guess what each number means, and the numbers can drift from the values the networking layer sets in the message's "state" field. The handler should use named, shared result codes so it is readable and stays aligned with the net layer.

Right now the handler reads "state" from the message data. When it equals 1, it sets ifError to 1 and later shows R.string.error_msg_network. Otherwise it tries to build a JSONObject from "content". Success sets 0, and a null object or any exception sets 2, which later shows R.string.error_msg_content. Anything else falls through to the switch on type. The literal 1 that it compares "state" against is really a contract with whatever code posts the message, probably in the net package, so it belongs there rather than in this activity.

I'll import org.selrivo.net.NetConfiguration and replace each literal with NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. Behaviour only stays the same if those constants hold 0, 1 and 2. I still need to check that NetConfiguration defines them with exactly those values, and that the code sending the message uses the server-error value for failures. The jsContentObj != null branch can never fail after a constructor call, but I'll leave that logic alone, since this is a naming change only. A test should send a message with the server-error state and check for the network toast, send non-JSON content and check for the content toast, and send valid JSON and check that it reaches the type switch.